The housekeeping room-status test only checks that tapping "Clean" on Room 101 stores the new status in the backend. It never checks what the user sees on returning to the room list, so a list row still showing "Dirty" after a status change would go unnoticed. The test should also confirm that the row displays the new status.

Right now housekeepingRoomStatusIsChanged opens Housekeeping from More, taps "Room 101", taps "Clean", then queries BackendStandIn for room v3-r101 and asserts that roomStatus is Clean. That proves storage, not display. To cover display, I keep the MainActivity that V3Screen.fromMore returns and press back through its onBackPressedDispatcher. Then I wait until the detail screen is gone, polling V3Screen.shows("Replace the bathroom light"), which is probably text only the detail shows, with settle(200) steps capped at 5000 ms. After that I settle another 1000 ms so the list has time to refresh.

The assertion needs care. "Clean" also appears as the chip label on the detail screen, so a text match alone could pass while the detail is still up. I therefore require "Room 101" present and "Dirty" absent in Windows.texts(), and I also require Drawn.shows(main, "Clean") so the new status is actually rendered on screen, not just sitting in the view tree. The failure message dumps the visible texts so a failure is easy to read.